The comparator in fileListActivity that orders file list entries is named `comperatorPhoneNumber`. The name is misspelled and refers to phone numbers, although it sorts file and directory items. It should have a correct, descriptive name so readers aren't misled.

In fileListActivity, a `Comparator<fileListItem>` field sorts the entries with BACK first, then DIRECTORY, then FILE, and by case-sensitive name within each type. It is called `comperatorPhoneNumber`. That name looks copied from the phone-number selection screen, which has a comparator with the same misspelling. It says nothing about what this comparator sorts, so the name is simply wrong here. The related classes are also getting the "comperator" spelling fixed, so I want this field to match that cleanup.

The fix is a pure rename. I'll call it `comparatorFileListItem`, after the element type, and update the one use I know of, the `Collections.sort(fileArItem, ...)` call. The ordering logic stays exactly as it is. The field is package-private, so I should search the project for any other reference to the old name before renaming. No behavioral test is needed beyond confirming the build compiles and the list order is unchanged.